The time and date helpers are hard to read because their variables say nothing about what they hold. In the duration calculation, the parsed start and end times are called `date` and `date2`, the raw gap is `fTime`, and the day-stripped remainder is just `m`. The Telugu month lookup takes a bare `i`. Anyone checking the hour and minute arithmetic, or which index maps to which month, has to work it out again each time. Please give these values descriptive names that match what they represent. Behaviour and public signatures should stay exactly as they are.

`getDurationText` parses `startDate` combined with `startTime` and `endTime` using the pattern "dd-MM-yyyy hh:mm a". It subtracts the two millisecond values and strips whole days by dividing by 86400000 and multiplying back. It then derives `hr` by dividing by 3600000 and `mn` from what is left, divided by 60000. The comments already describe the intent well: the 09:30 AM to 11:45 AM example, and the note that negative results are shown without their sign. The names fight those comments, though. `date` and `date2` hide which one is the start. `fTime` and `m` give no hint that one is the raw difference and the other is the remainder after removing days. I'll rename them to `start`, `end`, `difference` and `remainder`. `hr` and `mn` already read clearly enough next to the formatting that follows, so I'll leave them.

This pass is a rename only. I'm leaving the arithmetic, the `(int)` casts, the `System.out.println` calls and the sign handling exactly as written. Mixing a logic change into a readability change would make both harder to review. The debug output keeps printing the same two `Date` objects, just through the new names.

`getTeluguMonthName` takes a 0-based index and returns an empty string outside 0 through 11, and its doc comment says so. Calling the parameter `month` makes the long ternary chain scan as a month lookup. The doc comment says it shares the mapping with `DateHelper.getTeluguMonthName`, so I'll rename that copy's parameter the same way to keep the two identical. While I'm in there, I'll also rename `DateHelper.parseMonthNumber`'s `str` to `monthName`. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The string literals and escape sequences must stay byte for byte the same.

Since nothing should change, tests should pin the current results. For the duration, use the 09:30 AM to 11:45 AM case from the comment, which should give 2 hours and 15 minutes. Also cover an end time earlier than the start, which should still show unsigned values. For the month lookup, check that indices 0 through 11 return the same strings as before, that -1 and 12 return an empty string, and that both month helpers agree for every index.